On the order screen, button cell widths are sometimes wrong. A button's width should come from the column count of the layout it sits in, so that spanning buttons fill their columns and line up correctly across differently configured layouts.

Right now the width of each button cell, wCellSum, comes from the screen width divided by subColumnCount, times the column span cWidth, minus 10. The comment describes the arithmetic: width 1060 with 3 columns and span 2 gives 353*2 - 10 = 696. The trouble is that subColumnCount is probably a shared or carried-over value that does not match the layout being built. When one layout has a different column count from the one subColumnCount reflects, its buttons come out too wide or too narrow. The layout for the current mID has its own getColumnCount(), so I divide by map.get(mID).getColumnCount() instead.

The integer division before scaling stays as it is, so the comment still holds. The height calculation and the cWidth clamp to at least 1 are untouched. One thing to check is that map.get(mID) cannot be null at this point, and that getColumnCount() is never zero; otherwise this throws. A test should build two layouts with different column counts and confirm that each cell's width follows its own layout's count.